The content send limit worker is meant to refuse any run that starts while another is still updating the exceeded content IDs. In practice two runs can both get past the check and overlap. Also, a failed server check may not be noticed, so the run carries on or ends with the busy state still set. Overlapping runs must fail with "updating.", and a failed check must end the run cleanly.

Right now isUpdatingExceededContentIds is a plain var in the companion object, shared by all instances. doWork reads it and then sets it in two separate steps. Two workers on different threads can both see false and both go on to clear and rebuild exceededLimitContentIdsTmp at the same time. There is no visibility guarantee either, so one thread may never see another's write. My fix is to do the test and the set together inside synchronized(Companion), and to mark the field @Volatile so the plain writes that reset it to false elsewhere are seen by other threads. The early return from inside the synchronized block still releases the lock. The flag is still raised only after the earlier early returns, so those never leave it set.

The batch loop compares result == Result.failure(). That only works if Result's equality treats failure objects as equal, and I'm not confident it does. Checking `result is Result.Failure` is sure to catch every failure, with or without output data, so the flag gets reset. A test should run two workers at the same time and assert that exactly one fails with "updating.". A second test should make requestCheckContentSendLimit fail and assert that the flag is back to false.